The weight, waist, body-fat and heart-rate chart screens all handle the chart response in an `onNext` callback whose parameter is called `stringRowsWrapper`. That name is misleading. The value is a `RowsWrapper` of `ChartDataBean` entries, not strings, and the same wrong name has been copied into every chart fragment. Please give the parameter a name that says what it holds, and use that name consistently across the chart fragments. This is a readability cleanup only. Filtering, point positions, date labels, the latest-value display and the average line must behave exactly as before.

In `WeightFragment`, the `onNext` callback receives a `RowsWrapper<List<ChartDataBean>>` named `stringRowsWrapper`. It works as follows. It returns early if the view is gone. It filters out entries whose value is empty or "0", and writes the filtered list back into the wrapper's `data`. It then plots each remaining entry at x = index + 1. It sets the start and end dates, turning "3/15" into "3月15日". It shows the latest non-empty value, forces the label count when there are fewer than 7 points, formats x labels by subtracting 1 before indexing, and draws a dashed average line at total divided by the size. Every step reads the data through that one parameter name. The word "string" describes nothing in the value, which probably confuses anyone reading it.

The fix I want is a plain rename to `response` across the whole callback body. I considered a larger tidy-up, for example pulling the filtered list into a local variable instead of reassigning `response.data`, or removing the repeated `!!`. Either one would change the structure. The task is only to make the name honest, so I am keeping the reassignment and the null assertions exactly as they are. That keeps the change purely lexical and easy to review. The same rename goes into `WaistFragment`, `BodyfatFragment`, `RateFragment` and the remaining chart fragments, because they share the copied callback shape. Leaving one behind would defeat the point of consistency.

The usage I must not miss is inside the anonymous `ValueFormatter`. Its `getFormattedValue` closes over the callback parameter to map an x position back to `data[value.toInt() - 1].date`. If I renamed only the top of the method, that closure would stop compiling, or it could bind to something else if a similarly named symbol were in scope. The same applies to the label-count branch, the limit-line average, and the loop over `values` that looks up `data[i].value`. Every reference has to move together.

There is one thing I still need to check. Kotlin warns when an overriding function's parameter name differs from the supertype's, because named-argument calls would then resolve oddly. So I should look at what `BaseObserver.onNext` calls its parameter. If it uses a different name, I should decide whether the warning is acceptable or whether the base class should be aligned. I will not touch it blindly as part of this rename.

Because the rename is lexical, the edge cases are the existing ones, and they stay unchanged. An empty or null response still becomes an empty filtered list, so the plotting block is skipped. With fewer than 7 points the label count still equals the point count. Positions below 1 or past the last entry still get an empty label. The average is still computed only when the size is greater than 0. I am not fixing anything about these paths here, and I should not imply that I am.

A test should pin down behaviour rather than names. For a response with mixed values, including "0" and empty ones, the chart should get entries only for the kept items, at x positions 1, 2, 3 and so on. The start and end labels should be the first and last kept dates in the 月/日 form. The displayed value should be the last kept one. The limit line should sit at their mean; for example, 60, 62 and 64 should give 62. The formatter should return the right date for 3.0 and an empty string out of range. Running the same cases before and after the rename, on each of the chart fragments, should produce identical results.